The invoice list's item binder is typed against a local container class in a `delegates` package. That class is not the holder type the adapter-delegates library passes to its layout-container setup. Other binders in the app refer to this same holder under several different names, so they cannot share one type. I want the invoice binder to accept the library's own holder directly, and to keep showing each invoice's title and subtitle and handling clicks as it does today.

Right now `InvoiceItemBinder` holds an `AdapterDelegateContainer<UiInvoice>` imported from `delegates`, as the `adapter` field, the constructor parameter and the local `$this$bind` in `invoke`. Through it, `invoke` calls `findViewById` for the title and subtitle views and `getItem()` for the `UiInvoice`. Sibling binders refer to the holder as `adapterdelegates.AdapterDelegateContainer` or as `hb.a_2`. Because those names differ, the delegate setup that creates each holder and registers a binder on it cannot hand its holder to this class without a type mismatch. I'll point all of them at the library's `AdapterDelegateLayoutContainerViewHolder` instead.

For this file, that means changing the import and the three places the type appears. The field names, the `onClick` handling and the constructor's parameter names stay as they are. The setup classes for the other binders, such as the attachment delegates, also change their calls from `z` to the library's `bind`. The referral binder switches to `_$_findCachedViewById`. So I still need to confirm that `findViewById` and `getItem()` resolve on the library holder the way `invoke` uses them here. If they don't, this file needs the same kind of call adjustment. Any caller that builds `InvoiceItemBinder` with the old container type has to switch as well.

A test should pin down two things. Binding a holder whose item is a `UiInvoice` should set `invoices_item_title` and `invoices_item_subtitle` from that item. The click path should still pass the current item to `onClick`.